The shared request helper in the view model base has been reworked to use one consistent set of parameter names, and its API block now runs with the service as its receiver. The receive-word records screen still calls it with the old style: it reaches the service through `it`, and it uses the old names for the full-response callback and the loading text. It no longer matches the helper, so it probably won't build. Bring this screen in line with the new calling convention without changing what the user sees: the same toasts, fallback messages, loading text and posted events.

Today `ReceiveWordRecordsViewModel` calls `request` in five places: saving a received word, sorting keywords, fetching a page and the two intents (delete and edit book name). Each call's API lambda takes the service as a parameter and calls `it.saveReceiveWord`, `it.deleteGiveRecord` and so on. The calls that need the whole response pass `successResponse`, and the loading label goes through `loadingText`. The helper now takes its API block with the service as receiver, calls the full-response callback `success2` and calls the label `loadText`. Sibling view models such as GiveWordRecordsViewModel, GiveWordViewModel and DYStoryDetailsViewModel are being moved to the same names, so this file has to follow.

The fix is mechanical. I drop the `it.` prefix so the calls resolve against the receiver, rename `successResponse` to `success2` and rename `loadingText` to `loadText`. `success` and `error` already match. Adding a compatibility overload that keeps the old names would be the wrong direction, because the point is one convention everywhere. Inside the lambdas, `request` in `saveReceiveWord(request)` and `saveKeywordSort(request)` is still the function's own parameter. The service method names now resolve through the innermost implicit receiver, which the service is, so they should still bind to the service methods. I should still check that the view model has no member of the same name that could confuse readers.

Behaviour must stay the same. The save path toasts the server `msg` or "操作成功" and posts `ReceiveWordState`. Delete toasts the server `msg` or "删除成功" and posts `DeleteWordState`. Edit posts `EditBookNameState` with `response?.data?.code`, which may be null. The page fetch still maps `has_more == 1` to "more pages". Other callers of the helper in files not covered here still need a look. A test should pin down these fallback texts, the null code pass-through and that the loading flag and "操作中.." label still reach the helper.